The debug log for session creation and destruction can report the wrong session count. It reads the shared counter after the lock has been released, so a concurrent create or destroy can change the value first. Each log entry should show the count that resulted from its own event, matching what was published for that event.

In sessionCreated and sessionDestroyed, the counter is incremented or decremented and published to Stats inside synchronized (sclock). The comment in sessionCreated says each published value is the count right after that event. The log call that follows is outside the block, though, and it reads sessionCount again. If another thread updates the counter between the end of the lock and the log call, the log shows that thread's result instead of this event's. Two creates racing could both log the same number.

My fix is to take the new value into a local inside the lock and log the local. I don't want to move the logging into the synchronized block, because that would hold sclock during I/O. The publish call can keep reading sessionCount, since it is still under the lock. A test should run concurrent creates with level-3 logging on and check that the logged counts are distinct and match the published sequence.